The password change callbacks in ChangePasswordPresenter use the unclear type name n.n.b for their success and error handlers. The same name also turns up elsewhere, for example in a dashboard image picker. These callbacks should be declared against the real RxJava action interface, so the code is readable and builds against the actual library type.

Right now changePassword subscribes to the observable from executeUseCaseWithProgress with two anonymous objects typed as n.n.b, one taking Boolean and one taking Throwable. Each overrides call. What n.n.b refers to is unclear, and it tells a reader nothing. The call signatures match rx.functions.Action1, so naming that interface with its full name is the direct fix. Adding an import and a short name would also work, but the full name matches how Timber is already written inline here. It also keeps the edit to the type names, with nothing else in the file touched.

The bodies stay as they are. Both handlers still check isAttached, so results that arrive after the view detaches are dropped, and the error handler still logs through Timber. The same swap is needed wherever n.n.b appears, such as the ChoiceDialogs callback in ConfigureDashboardActivity, and any other uses still need a look. A test should check two things: a successful result reaches the view only while it is attached, and an error is logged without touching a detached view.